The surface in ScreenContentLambda8 still makes itself clickable through the old ClickModifiers entry point, while the rest of the UI is moving to ClickableModifiers. The click wiring should use the same helper as the other screens, so that tap behaviour stays the same everywhere and the old helper can eventually go away.

Today the surface's modifier comes from ClickModifiers.clickable(modifier, false, clickHandler, 31). The clickHandler is a remembered ActionLambda wrapping onClick, and the result goes into SurfaceLayout.render. Other places now use ClickableModifiers.clickable with the same argument shape: the dashboard row and the padded button in ComposeLambda4. This call site is one of the holdouts, so I switch only the owner class and keep the arguments unchanged. That means the modifier, the false flag, the Function0 cast and the default mask 31 all stay as they are. The remembered handler and the render call stay the same too.

I don't rewrite this as a plain clickable or fold the handler into the call. That would change the remember slots and the group structure, which the comment in the else branch warns must stay balanced. Before removing ClickModifiers I still need to check that the two signatures really match and that no callers remain. A test should confirm that tapping the surface still fires onClick exactly once.